The stable report binding does not compile against the current project. It calls data-binding internals that are not reachable from this Kotlin class. It imports image helpers from a package that no longer provides them. It also reads view-model and report-item properties under names the model classes no longer use. The screen should build again and behave as before: the paying and non-paying layouts, the previous-race and comment sections with their empty states, and the center-cropped diagnosis photo. The sibling race and analysis bindings are being fixed the same way.

Today the binding's secondary constructor delegates straight to ViewDataBinding.mapBindings. The companion builds its include table as ViewDataBinding.IncludedLayouts(25). Both are protected members of the data-binding base class. The call happens in the delegation to the private constructor, before the instance exists, and the companion is not a subclass, so neither is reachable. The other bindings in this group have the same problem. They are moving to a small accessor in the androidx.databinding package, ViewDataBindingAccess, which exposes mapBindings and an Includes type. I'll use that same accessor here rather than invent a local workaround, so all the generated-style bindings keep one route into the base class. The slot count of 25 and the sIncludes/sViewsWithIds arguments stay as they are.

The photo code imports CropTransformation and ScaleStrategy from an image package and calls an unclear method t(ScaleStrategy.CENTER, CropTransformation()) on the Glide request. Nothing provides these now. What the call clearly means is "downsample around the center, then center-crop". Glide already has both pieces: DownsampleStrategy.CENTER_OUTSIDE and the CenterCrop transformation. I'll import them under the old names with import aliases so the surrounding code keeps reading the same. The call becomes downsample(...).transform(CropTransformation()). I'm keeping the existing cast to RequestBuilder<*> before into(photo). The hide-when-null branch for diagnosisPhotoUrl is untouched.

The view-model reads have to follow the model's current names. trainerRankCode becomes gradeCd, specialTypeFlag becomes tokubetsuRace, raceCondition becomes raceName, and isPayUser becomes isPremium. The guards around them stay the same. The three display values are only read when viewModelFlags is nonzero and a view model exists. The premium flag is read whenever a view model exists. Without a view model it stays false, so the non-paying layout renders. The sibling race row binding is doing the same kind of renaming against its model.

For the report items, the previous entry's text now lives in previous.comment. The comment entry's text is read from comment.commentator, which is probably the field that now holds it. I'll check this against the item class, because it feeds both commentTextValue and the emptiness test. I have to swap the name in every place it appears, or the emptiness rules drift apart. previousEmpty is true only when the date, race name, result and text are all null. commentEmpty is true only when question, evaluation, answer and text are all null. A null previous or comment leaves these false, as the comments describe. previousText and commentTextValue read the same fields as those checks, so the visible text and the empty decision agree.

Other parts still need a look. The accessor class has to exist in the androidx.databinding package with a mapBindings that matches the base-class signature and an Includes type that supports setIncludes. Any other binding that still names IncludedLayouts directly will break the same way. The remaining fields, evaluation and the diagnosis values, keep their current names here, but that should be confirmed against the models.

Tests should pin down a few things. The class compiles and inflates with 25 mapped slots and no cast failures. A null view model gives the non-paying layout. A view model with the premium flag set selects the paying branch. A previous or comment item whose fields are all null shows the empty-state text, while a null item keeps the normal views. A non-null photo URL makes the photo visible and loads it center-cropped, and a null URL hides it.